The scan result screen looks up its error icon and its error texts (title, secondary message, update button label) by hard-coded numeric resource IDs. Those numbers are valid only for one particular build. Any change to the resource set can make them point at the wrong drawable or string, or at nothing, so users could see wrong text or the app could crash. The screen should refer to its icon and strings symbolically, so the right resources are always picked up. The texts shown for each error kind should not change.

Right now ScanResultFragment passes literal integers to setImageResource and resources.getText: 2131165266 for the result icon, and 2131689505, 2131689499, 2131689511, 2131689506, 2131689510 and 2131689514 for the various texts. These are resource IDs baked into the source. aapt reassigns them whenever drawables or strings are added, removed or reordered, and library consumers merge resources differently. The code therefore depends on one exact resource layout that nothing enforces. The fix is to import the module's generated R class, com.torroren.android.sdk.R, and use symbolic references so the build resolves the right IDs each time.

The work is matching each number to a named resource. For the title, ordinals 0–2 use result_error_title and ordinals 3 and 4 use result_error_blocked. For the secondary text, ordinal 0 is result_error_unexpected, 1 and 2 are result_error_try_later, 3 is result_error_update, and 4 reuses result_error_blocked, which is the same number the title used for 3 and 4. The update button shown for ordinal 3 uses result_button_update, and the icon for case 0 is ic_result_error. These resources probably need to be declared, or checked to exist, in the module's res folder. That is the other part of this work. I'm keeping the existing when branches, including the NoWhenBranchMatchedException fallbacks. This is a pure reference swap, and changing the control flow would mix concerns.

Two options I'm rejecting: calling getIdentifier by name would be slower and would skip compile-time checks, and leaving the literals with comments does nothing about the fragility. A test should open the fragment for each scanError ordinal and check the exact title, secondary text and button text against the named strings. It should also check that the icon resource is ic_result_error in the case 0 path. That pins down that each mapping matches what the old numbers showed.